The profile edit screens for email and for first and last name should show the user's current values in their input fields when profile data arrives. Right now the way the values are put into these fields does not fit the input widgets, so the prefill is unreliable and needs fixing.

In FragmentObserver, case 12 handles SettingsEditProfileEmailFragment and fills binding.emailInput. Case 15 handles SettingsEditProfileNameFragment and fills firstNameInput and lastNameInput. All three do it by assigning a String to the text property. These are input fields, probably EditText. For EditText, the text getter returns an Editable, so Kotlin does not give a writable String property there. The assignment either does not compile or goes through a path that does not fit the widget. Calling setText(String) is the normal way to fill an EditText, and it works whatever type the getter returns.

The null check on value and the cast to Profile stay as they are. If profile.email, firstName or lastName can be null, setText still accepts it, which probably clears the field. I still need to check whether other cases in this observer write to input widgets the same way. A test should make sure that when a Profile is emitted, each field shows the matching value from it.